The one-to-one inquiry list request models its fields with types the server does not expect. It sends the board number as a single int, the answer number as a String, and the page number as a String. The wanted request takes board and answer numbers as lists of integers and the page number as an integer. This way, filtering by several boards or answers works and paging sends a proper number.

Today RequestManToManListRequest holds userId, an int bbsNo, a String answerNo, a String pageNum and an int pageSize. Its setters take those same types. The companion RequestManToManReqData already carries answerNo as int[] and pageNum as int. It is also moving bbsNo to int[]. So this request class disagrees with the data it is built from, and callers have to squash arrays into single values or strings. I'll make bbsNo and answerNo int[] and pageNum int, and change setAnswerNo, setBbsNo and setPageNum to match. pageSize already is an int and stays as it is.

I could keep String answerNo and join the array into a comma list. But that ties the format to the client, and the serializer can send arrays natively. Every caller of these setters must be updated. Those are probably where RequestManToManReqData is copied into this request. A null or empty array has to be handled deliberately. A test should check that a request built from multiple board and answer numbers serializes them as integer arrays and that pageNum goes out as a number.